When the seasons list fails to load, for example with no network, the screen keeps spinning forever and the user gets no explanation. A response with missing or null fields can also crash the parse. The load should always finish: show an empty list and a short message on failure, and keep any seasons that parsed.

In MlabSeasonPresenter, the success callback parses the JSON inside a try that catches only JsonSyntaxException, then calls iniRecyclerView so the spinner stops even after a syntax error. If the season array is missing or a field is null, the parse fails with NullPointerException, IllegalStateException or UnsupportedOperationException instead. None of those are caught, so the callback probably dies before the list is built. onError is empty, so a failed request leaves the loading state on screen. I'll widen the catch to those exception types, keeping whatever was parsed, and make onError call iniRecyclerView and then show a short Toast with the error text. Catching those specific types is narrower than catching Exception, so real bugs elsewhere still surface.

MlabEpisodePresenter has the same gap and needs the same fix. Tests should point the API at a port with nothing listening. They then check that a toast appears, the recycler has zero items, and the back button in the toolbar still finishes the activity.